The user-messages load parameters go by several names across the codebase, so the same request type is spelled differently in different places. Callers should all use one parameter type, so queued loads are created, ranked and processed consistently.

When the first activity starts while the session is logged in, ForegroundTracker queues a message load through analytics.queueLoad, wrapping a default-constructed UserMessagesLoadParameters in MessagingLoadQueueRequest.of, and then schedules a sync. Meanwhile the request factory, the comparator and the user-messages queue processor switch on or cast to differently named parameter classes. The processor casts to a single concrete type and throws ClassCastException on anything else. I'd rather have every producer build a MessagingLoadOptions than keep aliases alive, since the processor's cast and the sealed `when` branches need the exact type.

Java callers here use both the no-arg form and the three-argument form. I want @JvmOverloads on the MessagingLoadOptions constructor so Java gets those overloads cleanly. The foreground logic itself stays the same: the startedCount == 0 and LoggedIn check, and the increment even when logged out. Other Java and Kotlin producers also need updating: LoginDataManager, MockCallManager and FcmMessageProcessor. A test should pin down two things. A foreground transition while logged in enqueues a request typed UserMessages with initial false and null bounds. A logged-out start queues nothing.